The notification adapter for strategic agents calls RxJava and Picasso through short, unclear names: one-letter imports, scheduler and subscribe calls, observer callbacks, and the call that sets the avatar's fallback image. Nobody reading it can tell which library call is meant, and it does not line up with how those libraries are documented. The adapter should use the libraries' ordinary public names throughout, so it reads like the rest of the codebase and is easy to maintain. Marking a notification as read and loading avatars must behave exactly as they do now.

`markAsRead` sends `apiService.markNotificationRead` with the stored access token. It then chains `.l(AppUtils.ioScheduler)`, `.h(AppUtils.mainScheduler)` and `.a(...)` with an anonymous `t<SuccessResponse>`. That observer overrides `d(b)`, which is empty, `c(SuccessResponse)`, which updates the read dot only when `successResponse.success` is true and the view exists, and `a(Throwable)`, which is empty. In the avatar branches, `request.d(R.drawable.icon_no_photo)` comes before `into(avatarView)`. The shape is a standard RxJava 2 Single pipeline and a Picasso `RequestCreator`, so the names map directly. `l` is `subscribeOn`, `h` is `observeOn`, `a` is `subscribe`, `t` is `SingleObserver`, and `b` is `Disposable`. The callbacks become `onSubscribe`, `onSuccess` and `onError`, and `d` on the request is `error`.

I keep the anonymous observer class rather than switching to lambdas or a shared helper. That way the callbacks stay where they are, behavior is unchanged, and I introduce nothing new. The error placeholder still has to be set before `into`, or it won't apply. Both avatar branches, transfer-cards and sub-agent-join, need the same change. The bodies of `onSuccess` and `onError` stay as they are.

This is not a one-file job. `SubAgentNotificationAdapter` has the same `markAsRead` and Picasso pattern. `OfferBookingPresenterImpl` and `AddTrainingPresenterImpl` also use the short names, plus the composite disposable (`CompositeDisposable` with `add` and `dispose`) and the OkHttp `MediaType`, `RequestBody` and `MultipartBody.Part` types. Comments that mention the old short names need updating too. A check should confirm that the project compiles against the published libraries. It should also confirm that a successful read response still touches the dot only when it is present, and that a failed avatar load still falls back to `icon_no_photo`.